The nearby-stores screen opened for a specific location still depends on the app's own location and failure types, which no longer match the shared location and failure modules it now has to use. It should build against those shared types and keep finding stores near the exact coordinates it was opened with.

Right now `setArguments` builds an `app.location.Location` straight from `args.latitude` and `args.longitude` and stores it before calling `super.setArguments`, so anything that call triggers already sees the coordinates. The shared position type holds Doubles, while the arguments seem to carry Floats (the test opens the screen with 40.5f and -74.25f). So I convert each value with `toDouble()`. I import the shared type under the alias `Location` so the `location` property and the rest of the file read the same, with no rename everywhere. I also switch `Failure` to the shared `failure` package, which is what `NearbyStoresInteractor` returns.

The interactor still takes Float coordinates. Going from Float to Double and back is exact, so the stores query should get the original values. I still need to check that `NearbyStoresViewModelBase` now expects the shared position type and narrows it back to Float. I also keep the assignment before `super` so the ordering stays right.

A test should pin down four things:
- the interactor receives false, the challenge id, and the exact 40.5f and -74.25f;
- a refresh re-asks with force set;
- a press is forwarded to the host;
- a `Failure.NoInternet` shows an alert and no stores.